The support request details screen no longer builds against the current shared UI components and resources. Its calls still use old parameter names for the top bar, dialogs, alerts, fields, status row, comment and person sections, and attachment cards. Its button labels come from three different string sources, including Android `R`. Two private composables share one name and clash. I want the screen to compile against today's design system and this feature's own compose resources, while keeping the same behaviour and test tags. Attachment taps should open the file.

Today the screen's `Content()` passes arguments to `ScreenContent` under names that the function does not declare: `snackbarHostState`, `onBack`, `onRequestAttachmentClick`, `onConfirmSolveApply`. Below that there are two private composables both called `ScreenContent`. The second one, the scaffold with top bar, bottom actions, message host and the error/loading/loaded body, expects `UiAttachment` callbacks, while `AttachmentRow` reports clicks as an `Int` index. Calls into shared components also use names those components have since dropped. Examples are `title`/`text`/`icon`/`expandable` on `LegacyAlert`, `label`/`value` on `LegacyHorizontalField`, `onCloseRequest`/`locator` on `HaloDialogState`, `title` on `HaloTopBar`, and the old `LegacyAttachmentCard`. The other screens in this feature move the same way. The complaint screen now uses `visible` on the loader and `trailingIcon` on list items. The comments screen uses `content` on the top bar and `hostState` on the message host.

My fix is to rename the scaffold composable to `screenContentThemed` so the two declarations stop colliding. I'm not sure yet how the first `ScreenContent` relates to it, probably as a themed wrapper that delegates to it, so I need to check that before wiring. I'll also align every call site with the parameter names its callee declares: `messageHostState`, `onBackIconClick`, `onConfirmSolve`, `onDismissConfirm`, `onDismiss` on the dialog, `uiSupportRequestDetailedFull` and `onCommentsButtonClick` on `SuccessContent`. The request and resolution attachment callbacks become `(index: Int) -> Unit`, which matches what `AttachmentRow` already emits. The comment attachment callback takes `UiAttachmentItemData`, because that is what the shared `CommentCard` and the comment section deal in.

The bottom bar goes through `ScreenContentButtonBar(state = ...)` rather than a `BottomBar` call that takes four fields out of state. Its labels, together with "view act" and "print act", switch from `CoreMR`, `ServicesPowersMR` and Android `R` to `stringResource(Res.string.feature_support_requests_detailed__*)`. That keeps a single resource system for the module and matches the strings it already uses for dates, resolution and the dialog. Patching in a few extra imports of the old string sources would keep the screen building for now, but it would leave Android-only references in what is meant to be shared code.

`AttachmentRow` now builds a `UiAttachmentItemData` for each file and renders `LegacyAttachmentItem`. `attachmentId` is the index. The name, path and mimeType fall back to empty strings when null, and `url` reuses the path, since the UI model probably has no separate URL. The card's action moves from `onLongClick` to `onClick`, so a plain tap opens the file, which is what users expect. For the resolution row, the old code passed a remembered `ResolutionAttachmentClick` reference as `onClick`. It now passes `SupportRequestsDetailsLocators::resolutionAttachment` as the tag builder, just like `requestAttachment`. I need to confirm that this locator exists with that signature.

There are two mappings to check by hand. The person section used to take contact as `executor` and creator as `responsibleContact`, and a comment pointed out the mismatch. Its parameters are now `contact`, `creator`, `client` and `subscribers`, and I pass them straight through. I should look at how the component labels them, so roles aren't quietly swapped. The SLA flag now calls `isSupportRequestSlaExpired(sla = ..., now = now)` as a top-level function. I also have to confirm that it treats a null date the same way as the old extension did. The dialog buttons had a positional `true` that I now name `scaleTextToFit`, and the dialog title tag moves to `titleTestTag`.

Tests should pin down that every existing test tag still resolves: the cancel, solve and return-to-work buttons, the title, the status row, the dialog title and buttons, and the indexed request and resolution attachment tags. They should check that tapping an attachment delivers the right index, that confirm and dismiss in the dialog reach the right callbacks, and that the act buttons are disabled while `isActFileBusy` is set.